The code still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which puts these classes under a different package. The code needs to compile against the new library, and pull-to-refresh and load-more should behave as before.

This fragment builds a deal list with a CommonAdapter. It takes SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages are gone. The same classes now sit under com.scwang.smart.refresh.layout with the same subpackage layout. So the fix here is to change the four imports only. The listener callbacks and the layout calls in the fragment body should not need to change, as long as the new API keeps the same method signatures, which I still need to check.

The change has to cover the whole project. Other activities use RefreshLayout and the listener interfaces too and need the same import change. Any layout XML that names the widget by its old fully qualified class name needs updating. Global header and footer setup, probably in the Application class, and the Gradle dependency itself also need checking, since the header and footer classes moved into separate modules in the new release.

A full build is the main check that no old import is left. After that, a manual check on this fragment should confirm that pull-to-refresh and load-more still fire.